In the status bar panel, the field that caches the vehicle data decoder is called `vehicleData2`, yet no other vehicle data field sits next to it. The "2" suffix reads like a leftover from an older duplicate and makes the code harder to follow. The field should get a plain, descriptive name, and the panel's behaviour should stay exactly as it is.

`StatusBarPanel` holds a private `SPDecoder vehicleData2`. The overlay-label code fills it lazily from `scratchPad.getState(19)` when it is still null. Once both it and `screenshotConfig` are set, it is passed to `KeyboardUtils.joinVisibleNames` to extend `overllayLabel`. The numeric suffix suggests a sibling field, but the nearby declarations `screenshotConfig` and `vinInfo` give no such sibling. So the name misleads and carries no meaning. I'll rename it to `vehicleData` and touch nothing else: the same lazy null-check, the same scratch-pad slot 19, the same cast, and the same argument order to `joinVisibleNames`.

The field is private, so this file is the only place it can be used, and no other file needs to change. I still have to catch every reference in the file, not just the ones in the overlay method, or it won't compile. A wider cleanup is tempting, such as fixing the `overllayLabel` spelling or replacing the magic state index 19 with a named constant. I'm leaving those out so the rename stays purely mechanical. No new test is needed beyond the build and the existing status-bar behaviour.